The CAS tests in LoginOutActivityTest and LoginActivityTest each repeat the same four-line setup. It points the CAS SDK at the test portal's "cas/" path, turns on the openCas flag and enables face support and face login. Keeping these copies identical by hand is fragile. The setup should live in one place so every CAS test starts from the same state.

Today casPathToFaceLogin calls CasSDK.setUrl with portal.url() + "cas/". It then sets CASSPUtil "openCas" and ConfigUtil "isSupportFace" and "isOpenFace" to true. casPathAnswers in LoginActivityTest does exactly the same. Both classes already extend PortalTest, which owns the portal, app and await. So the natural home is a protected helper there, openCas(), with a short comment saying the school has CAS and face login on and the SDK talks to the portal replacement. A helper per test class or a shared object would need its own access to portal and app. A @Before in PortalTest would switch CAS on for tests that don't want it.

After moving the setup, this file no longer needs the CASSPUtil and CasSDK imports. ConfigUtil probably stays imported if other tests here use it, which I still need to check. Behaviour should not change. Each test must call openCas() before initSdk so the URL and flags are in place, and the existing assertions stay as they are.